Several view-model factories, including the one that builds PredictionViewModel, still take and pass along the connectivity helper under its old type, ConnectionDetector2. The project is settling on ConnectionDetector as the one type for that helper. Until the factories use it, they do not match the view-model constructors they call or the bindings that supply them, and wiring them up breaks. Every factory should accept and forward the ConnectionDetector type.

PredictionViewModel_Factory imports ConnectionDetector2 from in.myteam11.utils. It keeps a Provider<ConnectionDetector2> next to the providers for AppPreferences, APIInterface and Gson, and takes that provider in both its constructor and the static create(). Its static newInstance() takes a ConnectionDetector2 and passes it to the PredictionViewModel constructor. The view models and their bindings are moving to ConnectionDetector, so this factory has to move with them. Otherwise the argument to new PredictionViewModel(...) has the wrong type, and whatever calls create() with a Provider<ConnectionDetector> will not match. I am changing only the type, in the import, the field, both provider parameters and the newInstance parameter. The argument order (prefs, apis, gson, detector) stays the same, and so do the body of create() and the constructor call.

The parameter in newInstance keeps its name, connectionDetector2. It is only a local name and does not affect callers, but it is a little misleading now. The same update goes into NewLoginViewModel_Factory, HeaderViewModel_Factory, LaunchViewModel_Factory and FindPlayerViewModel_Factory. Their AnalyticsHelper2 providers stay as they are. The PredictionViewModel constructor, and whichever module or component binds the detector, probably need to take ConnectionDetector as well, and I still need to check them. The main test is that the dependency graph compiles and builds a PredictionViewModel with a ConnectionDetector instance. Each get() should still return a new view model.